Adding a comment before or after a node located by XPath breaks when that node is an attribute. Text and CDATA targets resolve to their enclosing element, but attribute targets do not, so no comment appears. Attribute targets should place the comment around their owning element.

In the two methods that insert a comment before or after a node, the code first climbs from attribute, CDATA and text nodes to their parent with getParentNode, and then works with that element's siblings. In the DOM, an attribute has no parent: getParentNode returns null for an Attr. So for an attribute target `node` becomes null, and the following getNextSibling or insertion call probably fails with a null pointer. Text and CDATA nodes work because they really are children of the element.

The fix is to check for ATTRIBUTE_NODE and cast to Attr to call getOwnerElement, keeping getParentNode for the other two types. I'm leaving the existing three-type condition alone so nothing else changes. Attr must be imported if it isn't already. Tests should target an attribute path, such as an attribute on a child element, for both before and after insertion. They should check that the comment lands directly next to the owning element, including when that element is the last child. Text-node targets should keep their current placement.